The dashboard feed test checks the text and counts on the photo gallery, video and other rows, but it never confirms that the pictures on those rows actually load. For the gallery it only checks that the second thumbnail has some drawable at all, which a placeholder would also satisfy. The picture-type article has no coverage at all. A broken image URL or a failed load would therefore go unnoticed. The test should confirm that the downloaded pictures really appear in the gallery, video and picture rows, and it should check the picture row's title too.

Today the feed test reads a row's title text through a small helper, checks the gallery's visibility and its count of "2", and asserts only that imgThumbNail2 has a non-null drawable. A placeholder or error drawable passes that check just as well as a downloaded image does. The video row is checked for its title only, and the art-19 picture row is not checked at all. None of this shows that Glide ever fetched anything from the stub server.

I want a helper that waits until Glide has placed the real bitmap in a given ImageView. Glide loads asynchronously, so I poll with StubServerRule.await, as the other tests already do for network results. One edge case is the crossfade: while Glide fades the image in, the view holds a TransitionDrawable, and its layer at index 1 is the incoming image. The helper therefore unwraps that layer before it checks for GlideBitmapDrawable. Checking for a GlideBitmapDrawable specifically rules out placeholders, which are probably plain resource drawables.

Another approach appears in the article detail test, which waits on the Request stored in the view's tag until isComplete(). That tells me the request finished successfully, since a failed request does not count as complete. Checking the drawable type pins down what the user would actually see, so I prefer that here. I keep the existing non-null check on imgThumbNail2 and add the real load check on imgThumbNail1.

The assertions in the feed test should require that the first gallery thumbnail loads, that the art-11 video row's imgThumbnail loads, and that the art-19 row shows "Picture: street style of the day" and loads its imgThumbnail. The helper is static and package-visible, so other dashboard tests can reuse it later. Nothing else in this file needs to change beyond the Drawable, TransitionDrawable and GlideBitmapDrawable imports.